When a user leaves the phone verification screen while the SMS resend countdown is still running, the countdown keeps going in the background and may touch a screen that no longer exists. The screen should also not crash when it is opened without a purpose type.

The verification activity starts a `countDownTimer` for the SMS resend button, and nothing stops it when the activity goes away. The timer probably keeps ticking and keeps a reference to the finished activity. It may also update views after destruction. The right place to stop it is `onDestroy`. There I cancel the timer if it exists, clear the field so a repeated teardown does nothing, and only then call `super.onDestroy()`. Cancelling in `onPause` would stop the countdown when the user briefly checks their messages, which is the wrong behaviour. The unlock dialog has the same kind of timer, so I cancel it in `onDetachedFromWindow`.

In `onCheckSmsCodeSuccess`, `type.equals("setPwd")` throws a null pointer exception if the intent carries no type. Flipping it to `"setPwd".equals(type)` sends that case to the existing else path instead. A test should check three things: finishing the activity mid-countdown cancels the timer, destroying the activity without a timer does not crash, and a null type does not throw.